The main menu code in MainMenuActivity uses throwaway local names that make it hard to follow. There is `t` for the locale country code, `sl` and `s1` in the welcome scene, and `tmp` for the easter-egg swing actions. `sl` and `s1` differ by one easily confused character, yet one is the background and the other the animated overlay that gets attached to it. Please give these locals descriptive names so the scene structure and the intent of each variable are clear at a glance. Behaviour, layout, timings and the generated URL must stay exactly the same.

I want this to be a pure readability pass over MainMenuActivity, with no change in behaviour. The locals are all short-lived and scoped to single methods, so renaming them cannot affect anything outside the file. Nothing else needs to change.

The first spot builds a language tag for a URL. It starts from "tw". If `AppHelper.currentLocale` is non-null and its lowercased country code is non-empty, that code replaces the default. The value is then appended as "&hl=". The local is called `t`, which says nothing. It holds the country, so I'll name it `country`. The tag itself is deliberately the country rather than the language, and I'm not touching that logic.

In `buildScene`, the worse problem is `s1` next to `sl`. `s1` is the sprite loaded from "welcomebg.jpg". It is scaled against `decodeOptions.outWidth/outHeight`, flagged to recycle on destroy, positioned at the origin and added to `rootSprite`. `sl` is declared as a `Layer` and reused twice for the two frame-animated sprites. One sits at (229, 75) and the other at (0, 393), and both are added as children of `s1`, not of the root.

With the current names, a reader can easily misread which object is the parent. I'll rename `s1` to `background` and `sl` to `animSprite`. That makes "the animations are children of the background" obvious. It also matters because the animation positions are in background-local coordinates, so they are scaled along with the background.

I'm keeping `animSprite` typed as `Layer` and reused for both animations rather than splitting it into two variables or narrowing it to `Sprite`. The code already relies on reuse, and changing the declared type goes beyond a rename. The existing comment insists the scale be computed before the next `loadBitmap`, because `decodeOptions` is shared. Renaming leaves the order of those statements untouched, so that constraint still holds.

In the easter-egg handler, `tmp` collects the two `RotateByAction`s, +12 and -12 over 400 ms each. These are wrapped in a `SequenceAction` inside an infinite `RepeatAction`, which is the sprite's swing. `swings` describes it better. The surrounding `actions` list and the `ParallelAction` stay as they are.

The edge cases are name shadowing and collisions. `country`, `background`, `animSprite` and `swings` must not clash with fields or other locals in those scopes. `background` in particular could clash with an inherited member of the enclosing scene class. That needs a quick check, though as a local it would shadow rather than break anything. I should also grep each method for any missed occurrence of the old names, since a leftover `s1` or `sl` would fail to compile, which is at least loud.

For testing there is no new behaviour to pin down. A compile plus a quick run of the main menu should confirm three things. The background still fills 1280x720 and both animations still play at their positions. The easter egg still swings. The help URL still carries the country code or falls back to "tw". If there is any existing test around the URL tag, it should pass unchanged.